In the shop finder, the map goes dead after coming back to it, for example with Back from a shop's details or from the filter screen. It no longer shows the shops' markers and no longer loads shops as it is panned. Separately, when a search finds only one shop, the camera does not bring that shop into view. Both cases should show the shops on the map.

Today setUpMapIfNeeded asks the map fragment for its map only while `map` is null. Once set, `map` is never replaced. When the fragment's view is rebuilt after Back, the map fragment makes a new GoogleMap for the new view, but we keep pointing at the old one. Markers and camera listeners therefore land on a map that is no longer displayed. I'll call getMapAsync on every resume and set up the map in the callback only when it hands us a different instance than the one we hold. The identity check (`!==`) keeps a plain resume with the same view from running initializeMap twice. Until the callback fires, `map` still refers to the previous view's map, or is null the first time. I should check whether actions taken in that window misbehave on the stale map, since only null makes them return early. The old inner null check on googleMap is redundant, because the parameter is non-null.

The bounds bug is an off-by-one. The loop over shopsItems starts at 1, so the nearest shop is never included. With a single result the bounds hold only the searched position. Starting at 0 covers the position plus all shops up to numberOfShopsToFit. Tests should pin both behaviours. After Back from the details and from the filter, the map should have markers and panning should load new shops. A single shop found away from the searched point should project inside the map view's bounds.